The toString of PromoteUiState uses two separate helper classes to build its text: TextJoins for some fields and StringBuilders for the rest. The wanted outcome is a single string-building utility used throughout, so the formatting code is consistent and easier to maintain.

Right now toString appends coupon, quote and paying directly. It calls TextJoins.appendBooleans for checkingCoupon and quoting, StringBuilders.appendStrings for payError and error, and TextJoins.appendAndFinish to add done and loadError, close the parenthesis and return the result. Mixing the two helper classes is the problem. Other files are already being moved toward the same shared helpers, for example ViewModelFactory, which uses StringBuilders.concatPair.

I plan to replace appendBooleans with StringBuilders.appendAll and appendAndFinish with StringBuilders.finish, keeping the same argument order and separator literals. That keeps the produced text identical. It also doesn't mean rewriting everything as plain sb.append calls. I still need to check that those two StringBuilders methods exist with matching overloads for boolean and object arguments, and that no other callers of TextJoins remain. A test should pin down the exact toString output, including the order of fields, the separators and the closing parenthesis.